The filter-rendering callbacks implement an interface and method whose names are unclear (`$default$onLoadError.read`, `TargetApi`), which hides that they receive a rendered bitmap from the GPU image library. They should be expressed against the library's real listener type and callback name, so the code reads clearly and lines up with the library.

Right now `ImageEditFragment$8$5$5$2` implements `$default$onLoadError.read` and overrides `TargetApi(Object)`. That method casts the response to a `Bitmap` and returns early when the fragment is detached. Its job is to write the full-size filtered image as "<index>_filter" and record the path and filter name, so it is really the response listener for GPUImage's multi-filter render. The clearer fix is to implement `GPUImage.ResponseListener` and rename the override to `response`, with the body left as it is. Adding a local alias would keep the opaque name alive, so I won't do that.

The same rename has to happen together in every listener: `ImageEditFragment$8$3`, `FilterFragment$3`, `FilterFragment$5$1` and `FilterFragment$5$4$1$1`. The callers (`ImageEditFragment$8$5$5`, `ImageEditFragment$8`, `FilterFragment$5`, `FilterFragment$5$4$1`) need to call `GPUImage.getBitmapForMultipleFilters`, and filter lists become `List<GPUImageFilter>`. If I miss any of these, the build breaks. A test should check that the saved file and the recorded filter name are still produced, and that nothing is written after detach.